A card table marked collapsed="0" starts hidden, and only its title can open it. When the table has no title, the title is hidden, so the table stays hidden with no way to show it and its rows can never be read. A table with collapsed="0" should start hidden only when it has a visible title to open it. An untitled table should start shown. Titled collapsed tables should keep working as now: hidden at first, and opened by tapping the title.

In TableItemLayout the setup handles expand and collapse when `title` is not null and `table.collapsed` is not 2. Inside that branch, `collapsed == 0` sets `tableView` to GONE and every other value sets it to VISIBLE. The title view is the only toggle. For a table with no title text, the title view is probably set to GONE earlier in the same setup, though I still need to confirm that ordering. If it is, a collapsed="0" table without a title ends up hidden with nothing that can open it.

The fix that fits is to hide the table at the start only when the toggle is actually showing. I'll add `title.visibility != View.GONE` to the `collapsed == 0` check, so an untitled table falls through to VISIBLE. I'll also update the comment so it says 0 hides the table only while the title, its only toggle, is showing. Checking the title's visibility covers every reason the title might be hidden, which is better than testing the title string again. The collapsed value 2 and the rules for other values stay as they are. This only works if the title's visibility is set before this block runs, so I'll check that.

The test goes in CardItemsLayoutTest. It builds a card with two collapsed="0" tables, one titled "Rates" and one without a title, and waits until both views are inflated. For the titled table it checks that `table_view` starts GONE and becomes VISIBLE after a click on `table_title`. For the untitled table it checks that `table_title` is GONE and `table_view` is VISIBLE. I'll also extend the class doc to describe how tables behave.